When a dealer's data is passed between the back-office model and the MYM layer, the dealer's RRDI and each business activity's type are lost. The type carries meaning: "L" marks a low-level hybrid activity. Both values should survive conversion in each direction, so screens and features using the MYM models can rely on them.

The Kotlin MYM file maps DealerBO to DealerMYM and back. It already copies fields such as noteVn, totalVn and urlVn, but not rrdi. BusinessMYM declares a `type` field. Even so, toMMX() builds BusinessBO from code and description only, and DealerBO.toMym() builds BusinessMYM the same way, so the type is dropped both ways. The Java side has the same gaps. ConversionBOHelper does not copy the rrdi into dealerBO. BusinessBO has no type field, and it does not write a type to its Parcel. So the fix spans both layers.

I'll give BusinessBO a type field and a three-argument constructor that delegates to the existing two-argument one, so other callers keep working. I'll also add the type to the parcel's read and write in the same order. Then I'll pass the type through both Kotlin mappings and the helper, and copy rrdi in both dealer conversions. A null type or rrdi should simply carry through as null. A test should round-trip a DealerBO with rrdi and a business of type "L" through toMym() and back. It should also check that a parcelled BusinessBO keeps its type.